The pulse/shrink animation helper in app.gift is called AnimationUtils2. The name says nothing about what the helper does, and the "2" suffix suggests a duplicate of something else. Callers in the matching card, the match screen and the phone call view use it for pulsing rings and for clearing those animations. It should get a descriptive name so readers know what it is for. Behaviour must stay exactly as it is.

The helper object in app.gift exposes clearAnimations, createPulseAnimation and createShrinkAnimation. It is only a grouping of animation factories for the pulsing rings. ExperienceCardFragment uses createPulseAnimation(3f, 0f, delay) with an infinite repeat, and it calls clearAnimations both before restarting and in cancelImageAnimations. UivaMatchActivity does the same pulse setup and clears the animations in stopMatching. PhoneCallView uses createShrinkAnimation for the staggered connecting rings. The name AnimationUtils2 hides all of this. I am renaming the object to PulseAnimations and keeping the same package, so only the import line and the qualifier at each call site change.

A typealias or a deprecated forwarding object would keep the old name working, but every caller lives in this app module, so I'd rather rename cleanly. No method signatures or bodies change, including the ordering comment in clearAnimations, so there are no new edge cases. I still need to search the project for any remaining AnimationUtils2 references, for example in other modules or in reflection or proguard rules, before I'm done. Because nothing behavioural changes, the real check is that it compiles. If tests exist, they should confirm that the pulse set still repeats and that clearing still resets the views.